SentryTest has some import clutter. It imports android.os.SystemClock, which nothing in the file uses. The area-list assertions also spell out the fully qualified com.example.tmapp.bean.AreaBean.ArrayBean inline in each cast, which makes those lines long and noisy. The test should read cleanly, with only the imports it needs and short casts, and its behaviour should stay exactly the same.

The test in SentryTest that opens AreaSelectActivity waits for its ListView to hold 6 items. It then casts the items at positions 0 and 5 to com.example.tmapp.bean.AreaBean.ArrayBean, using the full package path inside each assertEquals. It checks getSub_category against "白菜" and "猪肉". Repeating the package path makes the assertions hard to scan. Separately, android.os.SystemClock is imported. I should confirm with a search of the file that nothing references it before dropping it, since an unused import only draws lint warnings.

I'll import com.example.tmapp.bean.AreaBean next to the other com.example.tmapp imports and cast to AreaBean.ArrayBean. I prefer importing the outer class over importing ArrayBean directly, because "ArrayBean" alone is vague and AreaBean.ArrayBean still says where it comes from. I also need to check that no other class named AreaBean is already imported here, because that would clash. Nothing else changes. The letter-bar touch logic and the waitUntil condition stay as they are. There is no new behaviour to pin down. The existing test passing unchanged, and the file compiling with the trimmed imports, is the check that matters.